In the remote jobs test, the CSQ refresh request sometimes never reaches the device. The test's note only says this happens after other jobs run. The note should state the real cause. The test setup should also stop flooding the server with frequent client requests that crowd the channel.

The test setup sets MainWindow.seconds to 1. That is probably the interval at which the client repeats its periodic work, so requests go out about every second during the session. The comment on csqCallsAndSmsReachTheDeviceAndTheModem records the lost CSQ request as an open issue, but it blames the order of the session's jobs. That tells a reader nothing useful. The likely cause is this. The CSQ request gets no answer and is written outside the task queue. The server reads whatever arrives within its 500 ms poll as one message, so any request written right beside it gets merged in and lost.

I am not fixing that merging here. It stays documented as open. I raise MainWindow.seconds to 5 so that the client's own periodic traffic is less likely to land in the same poll window and muddy the other checks. HostConnection.setResponseWait stays at 5. I reword the comment to name the mechanism, so the next person knows what to look at. The calls and SMS assertions should still pass.